The SDK's view code still casts every findViewById result explicitly, even though the generic return type makes those casts redundant. This adds noise and triggers lint warnings. The lookups should read cleanly without casts, behave exactly as before, and this should hold consistently across activities, dialogs, presenters and adapters.

In UploadAdapter's getView, the row's TextViews for name and message and its ProgressBar are fetched from convertView with explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime beyond what inference already gives. They are only clutter, and lint likely flags them as redundant. I am dropping the casts and keeping the declared local types, so the inferred type stays the same. Any type mismatch with the layout still fails the same way it would have.

This is a project-wide cleanup, so the same change applies to the activities, the dialog and the camera presenter. Where removing a cast leaves an import unused, as with BenefitCampaignSummary in ANBenefitsActivity, the import goes too. There is no behaviour change to test. A compile plus the existing UI flows for the upload list should be enough to confirm that rows still bind.